The map web view screen has several lifecycle and permission loose ends. If the camera preview is open when the user leaves the screen, it stays running in the background and is not brought back on return. It is also not released when the screen is destroyed. When the page asks for location or other web permissions, dismissing the prompt with back or an outside tap never answers the page, so it waits forever. On top of that, pages loaded from file URLs may read other file and cross-origin content, which the map page does not need. The camera should pause and resume with the screen, every prompt should resolve, and file-URL access should be narrowed.

Today onPause only pauses the webView, and onDestroy unregisters the sensor listener, clears the handler and destroys beaconScanner, but nothing touches cameraView. An open preview keeps holding the camera while the activity is in the background, and on return nothing reopens it. I want onPause to check cameraView.isCameraOpened(), note that in a boolean field, and call the existing stopCamera(). onResume then calls startCamera() only when that field is set, clearing it first. That way a camera the page never opened is not started just because the activity resumed. onDestroy should call stopCamera() too. I still need to confirm that stopCamera tolerates being called when the camera is already closed or cameraView is null. I also need to check that startCamera copes with the camera permission having been revoked while the app was in the background.

Both permission prompts, the geolocation one and the onPermissionRequest one, only answer from their buttons. If the dialog is cancelled, callback.invoke or request.deny never runs and the page hangs. Making the dialog non-cancelable would also work, but it traps the user. Treating a cancel as a refusal is the simpler option: an OnCancelListener that invokes the geolocation callback with false without retaining, and one that denies the request.

setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are currently set to true here. I am switching both to false while leaving setAllowFileAccess on. The page's local scripts or assets still need a look in case any of them rely on cross-file XHR. Tests should cover several cases: pausing with the camera open, then resuming, which should restart the camera; pausing with it closed, after which it should stay closed; destroying the activity, which should release the camera; and cancelling each dialog, which should deliver a denial.